The CORBA stub for the offer-id iterator resolves its operations interface through a reflective string lookup with a mutable static cache field and a helper that turns lookup failures into an error. This is verbose and fragile. We want a plain, compile-time-checked reference to the interface.

Right now `_opsClass` is initialised from `offerIdIteratorOperationsClass`. That is a non-final static, always null during the initialiser, so the ternary always falls through to `classForName("org.omg.CosTrading.OfferIdIteratorOperations")`. That helper wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The caching field adds nothing, and it is package-visible and mutable. The string name also hides the dependency from the compiler, so a rename or a wrong package would only show up at class load.

A class literal gives the same result and keeps the documented behaviour: a missing interface still makes loading the stub fail with `NoClassDefFoundError`. That matches the existing comment, so it can stay. Once the literal is in place I can drop both the cache field and `classForName`. Before removing them, I still need to check whether anything else in the project references those package-private members. A test should assert that `_opsClass` equals `OfferIdIteratorOperations.class`.